The Job 100 test, where device B's QR link is opened on signed-in device A, checks routing against a hard-coded host and path rather than against the real qr_url the backend returns. It also launches the link screen with a bare view intent, not the way the system opens a tapped link. If the library's link filter stopped matching the backend's actual URL, or needed the browsable category, this test would still pass. The test should show that B's real link, opened as the system opens it, reaches the library's link screen, and that a link on another path does not.

Today the test builds LinkHandlingActivity straight from Intent(ACTION_VIEW, Uri.parse(link)) with Robolectric, so the dialog flow runs no matter how the manifest filter reads. The separate routing check builds its own intents for "https://passport.example" plus a path and asks queryIntentActivities about those. Neither check ties the real accepted.qrUrl to the screen. If the backend's scheme or host differed from that literal, the test would still pass. A browser or QR scanner also opens links with CATEGORY_BROWSABLE, and a filter without that category would resolve in this test but not on a device.

My fix is one helper, view(link), that makes a browsable ACTION_VIEW intent from the link exactly as given. Every lookup uses it. The positive queryIntentActivities check runs on accepted.qrUrl itself. The negative check runs on the same URL with its path swapped to "/am/push/other", which I keep in a local, other, so the refused launch and the zero-match lookup use the same string. I prefer this to keeping the literal host and adding the category, because the point is that the backend's URL is what the system routes to the screen.

Inside openLink I also assert, when a button is given, that view(link).resolveActivity(context.packageManager) names LinkHandlingActivity. Then I launch the screen with that same intent. I make this conditional on button because a null button means the refused case, where resolution is expected to fail. Asserting it there would contradict the zero-match check. The Decline and Accept calls both pass a button, so each of those openings proves resolution before the dialog is inspected. The KDoc for openLink and for the test should say that B's link is the backend's qr_url, which the system resolves to that screen.

The test should establish three things. The exact qrUrl, as a browsable view, resolves only to LinkHandlingActivity. The other-path variant resolves to nothing and the screen returns RESULT_CANCELED. The Accept and Decline outcomes are unchanged: the token check for alice's client stays as it is. If the library's manifest filter lacks the browsable category or omits the backend's host, this test will now fail. That part of the manifest and the test backend's qr_url shape probably need a look alongside it.